The Bengali name transliteration writes its CRF input to a fixed file called "nulltest" in the working directory. Two searches transliterating names at the same time overwrite each other's input, so one query can get the other's transliteration, and the test suite has to delete that stray file afterwards. A CRF output line that carries no label also seems able to stall the reading of the results. Transliteration should be safe to run concurrently, each call returning the reading of its own word. It should leave nothing behind in the working directory and get past unlabelled output lines.

Today the Bengali test class has an @AfterClass hook that deletes "nulltest" from the current directory. That tells me the TransliterationFilter writes the marked-up word, the B/letter/NULL/%/E sequence, to one shared path before running the CRF tagger. It probably reads the tagger's output back from a path that is also fixed. Any two threads in the searcher race on that file. Since each query builds its own TransliterationFilter, per-instance state gives no protection.

I want each call to use its own input file. The step that writes the CRF input should take a target file instead of a hard-coded name, and the transliteration call should create a temporary file and delete it when done. A lock around the whole call would also stop the races, but it would serialise every name lookup behind the external CRF process. It would also still leave a file in the working directory. A unique file per call avoids both problems, so the cleanup hook in the test can go. The Tamil and Telugu filters and their tests appear to share the same pattern and need the same treatment. I should check the other language packages as well.

The output parser has a separate problem. A line such as a bare "NULL" with no tab-separated label seems to leave the loop in Output unable to advance. It should be skipped, and the remaining labels joined as before. For "ক k", "NULL", "ল l" followed by the end markers, the result should be "kl ". The "# 0 1.000000" header and the B/E markers must still be ignored.

For tests, I want three things pinned down. Writing the input for কমল into a temp file should give exactly B, ক, NULL, ম, NULL, ল, %, E. Parsing that unlabelled-line sample should return "kl " under a timeout, so a hang fails quickly instead of blocking the build. Sixteen transliterations on a four-thread pool, alternating অমিত_NE and কমল_NE, must each return "amit " or "kamal " to match their own input.